Two entries in the app's navigation do nothing. Tapping device setup gives no reaction at all, so a user cannot connect a NeoHealth device and never learns whether one was found. The pro promotion banner also does nothing when tapped, so users cannot see the pro offer. Device setup should look for a device and tell the user when none turns up. The pro banner should open the app's pro page.

In `Navigator`, `openDeviceSetup` and `openProPromotion` are empty. The comment on the pro one says the app has no promotion screen, so the banner is meant as a no-op. That no longer fits. For device setup I want to start a scan through `NeoHealthController` from the NeoHealth library. I pass it a callback that shows a plain `AlertDialog` with `R.string.no_device_found` and an OK button. The controller's no-device path probably calls that callback, but I still need to check which thread it runs on, since the dialog needs the UI thread. I also need to confirm that `R.string.no_device_found` exists.

For the pro offer I don't want a new screen. I can reuse the class's own `openInternal` web page helper with `Virtuagym.buildAppLink(activity, "/pro")` and the `R.string.pro` title, so it behaves like the other in-app pages. I need to rewrite both doc comments to match. A test should check that the pro banner starts the web page activity with the `/pro` link, and that a scan with no device shows the dialog.